WaitingScreenViewModelFactory is meant to supply the waiting screen's view model, but today it builds and returns a SyncMessagesDelegate. Its class comment, the newInstance return type and get() all name the delegate. Anything that injects the waiting screen view model through this factory gets the wrong type. The factory should produce the waiting screen's view model from the same four inputs, a subject holder, remote config, schedulers and a tracker, kept in the same order.

Right now the factory keeps four providers, and get() asks each one once and hands the results to newInstance. newInstance then constructs a SyncMessagesDelegate from the subject holder, the IxsafenRemoteConfig, the SchedulersProvider and the WaitingScreenTracker. So the factory's name says one thing and its output is another. The argument shape already fits the waiting screen view model: it takes exactly those four values, in that order, as a subject holder, remote config, schedulers and tracker. The fix is therefore to point construction and both return types at WaitingScreenViewModel, import it from the waiting UI package, and correct the class comment and the argument-order comment.

I could keep the delegate type and add a second factory, but this factory's name and its provider fields clearly belong to the view model, so retargeting it is the straightforward choice. Nothing about caching changes: each get() call still builds a fresh instance. The inline comment in get() still says it returns a new "delegate", and that wording probably wants updating too. Callers that relied on getting a SyncMessagesDelegate from this factory need a look. A test should check two things: that get() returns a WaitingScreenViewModel, and that each provider's value lands in the matching property (subjectHolder, ixsafenRemoteConfig, schedulersProvider, waitingScreenTracker), which guards the argument order.